On the S1 device main screen, the animated power-flow lines can draw over the figures they connect: the solar, home, grid, battery and related panels (R.id.L, F, D, A, B). The line then hides part of a figure, so the installer misreads which way power is flowing. The lines should sit only in the gaps between the figures and cover none of them. The device-main test should guard this, in line with issue 33's layout checks on the other installer screens.

The test for the S1 device main page already opens the page with a linked device. It checks the grid and battery status texts and that the flow line R.id.s is visible. It never checks where the flow lines sit relative to the figures they join. Nothing stops a layout change from making R.id.s, r, p or k overlap one of the figure views. A visibility check passes even when a line covers a figure.

I want the test to compare real on-screen rectangles, not the layout parameters. I use the shared InstallerTouch.shown helper, which the other issue-33 tests also use through InstallerTouch. The DC page test uses it to prove that the "--" power readings do not overlap each other. Here I collect the shown rect of each of the five figures L, F, D, A and B. Then each of the four line views must not intersect any of them under Rect.intersects. The failure message prints both rects, so a broken layout shows which pair collides. I am not checking figure-against-figure or line-against-line overlaps. The issue is only about lines lying over figures.

Rect.intersects treats touching edges as not intersecting. A line that ends exactly at a figure's border still passes, which is what I want for lines that join figures. If InstallerTouch.shown gives an empty rect for a view that is not laid out, the check would pass without testing anything. I probably need to confirm that the helper measures the views or fails on hidden ones. If the current layout does put a line over a figure, the layout XML needs fixing too. That work is elsewhere. The imports needed are Rect, ArrayList, List, assertFalse and InstallerTouch.